Tests that check RxJava emits no unhandled errors each install and clear the global RxJava error handler by hand. The podcast test wraps this in try/finally. The media test resets the handler only on the success path, so a failed assertion leaves its collecting handler in place for later tests. I want one shared, reliable way to gather these errors, always reset when a test ends.

Today PodcastTest.emptyPodcastListLeavesNoCurrentPodcast builds its own mutable list and calls RxJavaPlugins.setErrorHandler. It restores null in a finally block. MediaTest's photosWithoutCaptionAreLeftOutAndPagingEndsQuietly does the same but resets the handler in the normal flow. If an earlier assertion or a waitFor throws, that reset never runs and the global handler leaks into later tests. The root cause is that every test owns teardown of process-wide state, and each does it a little differently.

Both classes extend AppTest, so the right place is there. I'll add an @After that sets the handler back to null, and a small helper, rxErrors(), that installs a collecting handler and returns the list. Each test then just calls the helper and asserts on the list at the end. I prefer this to keeping try/finally in each test, because the teardown then runs whether or not the test fails, and no new test can forget it. Resetting to null after tests that never installed a handler should do no harm. The RxJavaPlugins import goes away from both test files. Each test keeps asserting an empty error list after its wait completes.